The favorites add/remove logic for reports, scripts and clients is copied into three screens (the report entry view, the computer script settings screen and the client menu). Each copy walks the favorites list by hand to spot a duplicate, or to find and clear an entry, and then saves preferences. Keeping three copies in step is error-prone. The wanted outcome is one shared add/remove behaviour used by all three screens. What users see must not change: the same dialogs, the same duplicate refusal, the same clear-in-place removal, and preferences saved after every change.

Today, in the report entry view, the "add to favorites" menu item loops over `TeltaRioSystem.PreferencesReportFavorites`. If the selected report id is found, it shows "Selected report is already part of favorites" and returns true at once. Otherwise it appends the id and calls `SavePreferences`. "Remove" loops until the first match, sets that slot to 0, shows a status dialog, saves and returns. If there is no match it shows "Selected report is not part of favorites". The script and client screens repeat the same pattern with their own lists and messages.

I'll put two static helpers on `TeltaRioSystem` that take the list and the id. `AddFavorite` returns false when the id is already present. Otherwise it appends and saves. `RemoveFavorite` uses `indexOf`, returns false if the id is not found, and otherwise overwrites the first match with 0 and saves. Each screen then keeps only its own dialog text and branches on the boolean.

I'm keeping the overwrite-with-zero semantics rather than switching to a real list removal. Other code probably relies on the list keeping its length or treats 0 as empty, and that still needs a look before changing it. A behaviour change also doesn't belong in a pure refactor. One subtlety: `contains` and `indexOf` compare by `equals`, while the old loops compared `Integer` against an `int` with `==`, which unboxes, so the results match. In the report view, the early `return true` becomes a fall-through to `bReturn = true`, which ends in the same outcome. Tests should check four things: a duplicate add returns false, leaves the list unchanged and does not save; a new add appends and saves; remove zeroes only the first occurrence; and a miss leaves the list untouched.